CarAddActivity declares its view model as a plain BaseViewModel, although it actually creates a CarAddViewModel. The activity and its data binding cannot get at the car-add screen's own state without casting. The activity should expose its real view model type so that state is reachable directly.

CarAddActivity extends MvvmActivity with BaseViewModel as its view model type parameter. Its getViewModel is declared to return BaseViewModel, yet it calls provideViewModel(CarAddViewModel::class.java). So the instance is already a CarAddViewModel, but the static type throws that away. Anything in the base class that is typed on the generic parameter only sees BaseViewModel, and that probably includes the binding variable set through getBindingVariable (21). The same goes for any handler such as CarAddSubmitListener or CarDatePickClickListener that reads the model. I could cast at each use site, but that is brittle. Fixing the type argument and the return type at the source is cleaner.

I change the generic argument to CarAddViewModel and the getViewModel return type to match. The BaseViewModel import is then no longer used, so I drop it. CarAddViewModel probably has to extend BaseViewModel to satisfy MvvmActivity's bound, and that still needs a look. The generated binding class's variable type should also agree, and the handlers may need updating to use the typed model. A test should check that the activity's view model is a CarAddViewModel and that the binding receives it.